Each pass-through stage that emits one output block per input block (channel routing, gain, noise, equalizer, echo, and others) keeps its own growable output array and its own empty flush override. Stage code is duplicated and easy to get subtly wrong. The stages should rely on one shared way to get a correctly sized output block, with results unchanged.

Right now ChannelRoute keeps a public outputBuffer field. It checks outputBuffer.length < frames * out and reallocates when the array is too small, then writes into it. It also overrides flush() with an empty body. GainStage, NoiseAdder, StagedProcessor, DisguiseShaper, EqualizerStage and EchoProcessor all repeat the same sizing boilerplate, and most of them repeat the empty flush too. The only real difference between them is which channel count sizes the buffer. For ChannelRoute that is the output count, which is what matters when routing changes the width.

I'll have each stage ask AudioProcessor for its block through outputBlock(frames). The base class is probably where the size gets computed from outputChannels and the array gets reused. That removes the chance of a stage sizing by its input count, which would be wrong here. I'm dropping the empty flush overrides, so the base class probably needs a no-op default flush; I still need to check that. I also need to confirm nothing outside these classes reads outputBuffer. A test should check that ChannelRoute, both with and without swap and with unequal input and output counts, writes exactly frames * outputChannels samples, and that the values match the old behaviour.